On the expert column publish screens, picking a new cover or content image can fail to upload. The form then still holds the previous upload's address. The post goes out with the old picture instead of asking for the missing field. A failed replacement should count as missing.

When an image is picked, the activity stores the path and calls getQCloudToken_cover or getQCloudToken_content. It shows a progress dialog and waits on a delayed handler. The upload runs in the background and sets profile_return_cover or profile_return_content only when it succeeds. Nothing clears these fields before a new upload starts. So if the second upload fails, the field still holds the URL from the earlier pick, or from the existing post in the edit screens. The publish check then sees a value and accepts it.

The simplest fix is to set the matching field to null just before starting each upload. A success fills it again. A failure leaves it empty, so the required-field check ("请完善必填项") catches it. The same reset is needed in the text and video, release and edit activities. A test should open the editor with an existing cover, make the new upload fail, and check that publishing is refused.